The stub data for account details no longer matches the renamed model fields, so the stub providers are out of step with the models and probably do not compile. Account detail sections need a stable section identifier alongside their human-readable label. Fields should use the new names, with the currency field called currencyCode. The range flag on the interest-rate field is gone from the model. The stub content itself (accounts, values, text) should stay the same, so screens backed by stubs keep showing identical data.

Right now AccountDetailStubData builds three AccountDetail entries. Two are "General account details" sections for accounts 10001001 and 10001004, and one is a "Loan account details" section for 10001001. Each carries a description, an accountId and a details list built with listOf. The interest-rate field passes isRangeValue = 1, and the currency fields pass currency = "USD". The model has been reworked. The heading text moves to label, and a new sectionId identifies the section type. The field list is now called fields and is typed as a mutable list. The currency parameter is now currencyCode, and isRangeValue no longer exists. The same kind of renaming is happening in the customer and e-commerce authorisation stubs, so this file has to follow.

I'll give each section a short sectionId, "general" or "loan", matching its label. Both general sections share "general" even though they belong to different accounts, so anything keyed on sectionId probably also needs accountId. I'll switch to mutableListOf because the model now seems to expect a mutable list. Wrapping the old lists instead would only add noise. Dropping isRangeValue means the interest rate is just a percentage value of "147". Whether anything rendered it as a range still needs a look.

The values stay as they are: "147", "250", "10900", the markup strings, and the dates. A test should check that the provider returns three sections, the right sectionId and label per accountId, the field counts, and currencyCode "USD" on both loan currency fields.